In the online study comment list, recycled rows can show stale content. A comment with no body text may still show the body layout from an earlier row, and the "more" icon may appear where it shouldn't. Each row should show only the elements that belong to its own comment.

OnlineStudyCommentAdapter binds ThreadMessage items through a QuickAdapter helper, so its views are recycled. In convert, when getBody1() is non-empty the body layout is filled through HtmlBodyLayout.setBody. When it is empty, nothing touches that view, so a row that earlier showed a body keeps showing it. The more icon is probably set visible only in some branches and never reset, which leaves it stale the same way. The cause is that visibility is left over from whichever item the row held before.

The fix is to reset state on every bind. I hide online_study_comment_item_more_icon near the top of convert, before the limited/deleted check, so later code can turn it back on when needed. I also add an else branch that hides the body layout when getBody1() is empty. I still need to confirm that some path makes the body layout visible again for items that do have a body, or recycled rows may lose it. A test should scroll a mixed list and check that empty-body comments show no body and that the more icon is absent unless a branch enables it.